The song picker for editing is out of step with the shared core layer. BaseActivity and SongLoader now live in a core package, and their hooks and loader method have new names. This screen must follow them so it compiles and keeps its current behaviour.

Right now SongsCollectionForEditActivity imports BaseActivity and SongLoader from app.base and app.loader. It overrides initComponents() to set up the toolbar and the RecyclerView, and it fills songsList with SongLoader.getAllSongs using the first entry of SortOrderBottomSheet.sortKeys. The shared base and loader have moved under app.core. The setup hook is now setupViews() and the loader call is loadSongs(context, sortKey). The new RingdroidSelectActivity and SongsCollectionForPlayListActivity already use these. This activity still points at the old names, so it breaks.

I'll only switch the imports, rename the override, and swap the loader call. I'll keep sortKeys[0] and not move to the BalanceSettings sort index that the other pickers use, because the comment here says this list loads in the first listed sort order. The .m4a/.mp4/.3gp filter and the adapter wiring stay as they are. I still need to check for other callers of the old names. A test should check that setupViews runs on creation and that the list loads in the same order as before, with those file types skipped.